The audio playlist adapter carries leftover clutter: an init block builds a Handler that is never used, through a deprecated constructor. SDK version checks here and in the audio browsing screen compare against bare numbers like 30 and 29. Clean these up without changing behavior.

In AudioPlaylistAdapter, the init block calls Handler() and drops the result. Nothing keeps it, so it has no effect. The no-argument Handler constructor is deprecated and ties itself implicitly to the current thread's looper, so removing it also clears a lint warning. Once the block goes, the android.os.Handler import has no other use and can go too. I could switch to Handler(Looper.getMainLooper()), but since nothing uses the object, deleting it is the right fix.

The title-cutting branch in the adapter checks SDK_INT >= 30. I replace that with Build.VERSION_CODES.R. In the browsing screen, the two <= 29 checks become Build.VERSION_CODES.Q. These constants have the same values, so the percent-encoded "%2F" path handling and the WRITE_EXTERNAL_STORAGE request run exactly as before. Any test should only confirm that titles still split the same way on API 29 and on API 30.